The listener behind a queued conversion request's remove button is hard to read. Its constructor takes parameters called `requestListAdapter` and `i`. Inside the delayed callback, the listener's own fields are copied into locals with meaningless or misleading names, such as `deleteFileClickListener` (twice), `str` and `i`, which suggest file deletion rather than removing a request from the queue. I want it renamed and simplified so the intent is obvious at a glance, in line with the sibling listeners and adapters. Behaviour must stay exactly the same: same dialog, same message, same confirmation data.

Right now `onClick` posts a `Runnable` with a 50 ms delay. The runnable makes the view visible again and then checks `position <= adapter.records.size() - 1` to skip positions that are gone after the queue shrank. Within that range it loads the request, resolves a display name and builds a "prompt_delete_file" message. It then shows a non-cancelable `AlertDialog` whose Yes button gets a `RemoveRequestConfirmListener(adapter, request, position, fileName)`. To reach the fields, it goes through `RemoveRequestClickListener.this` copied into locals named `deleteFileClickListener` and `deleteFileClickListener2`, plus separate locals for the adapter and an `int i` holding the position. The names say nothing useful, and "deleteFile" actively misleads.

Both `adapter` and `position` are final fields, so the inner runnable can read them directly through the enclosing instance. Reading them late gives the same values as the snapshots, so the aliases add nothing and can go. I prefer that to keeping locals under better names, because fewer names means less to follow. The constructor parameters become `adapter` and `position`, matching the fields. The request local becomes `request` and the message becomes `message`, which matches what `FileInfoClickListener` is getting.

I keep the bound check exactly as written rather than tidying it to `position < size()`. The point is that nothing changes in behaviour. A position beyond the end still does nothing beyond restoring visibility. The name lookup is also untouched: in file-path mode it uses `PathUtils.getFileName`, otherwise `DocumentFile.getName()`. The latter may return null, and that null still ends up concatenated into the message as before. Not fixing that is deliberate here; it is a separate concern. The same renaming is going into `FileInfoClickListener`, `RemoveRequestConfirmListener` and the `FileListAdapter` constructor. Constructor call sites pass arguments positionally, so they need no edits.

A test should pin the observable contract. Clicking with an in-range position produces a non-cancelable dialog whose message is the prompt string followed by the quoted file name. Yes receives the same adapter, the request at that position, the position itself and the resolved name. A position equal to or past the queue size shows no dialog, but the view still becomes visible.